WeChat login does nothing on the phone-number login page. After WeChat returns its code, the app should check it with the server and, for an account that is not bound yet, open the bind screen. The phone form also needs a way to switch to the other sign-in way.

The phone login fragment imports the EventBus subscribe and ThreadMode annotations, so it probably already has a handler for the WeChat login event that WXEntryActivity posts. However, onCreateView never registers the fragment with EventBus, so that handler is never reached. The WeChat code is dropped, the third-party login check never goes out, and the user stays on the page. I'll register in onCreateView, after resetPasskeyState, just before the view is returned. I still need to look for a matching unregister in onDestroyView or onDestroy. If the view is recreated without one, EventBus throws on the second registration, so I may need an isRegistered guard.

Each login and signup form also needs a way to ask its host activity to swap to the other sign-in way. I'll give each form a ChangeSignInUpWayListener field and a setter, and the hosts will wire them up. A test should open the phone login page and post a WXLoginEvent. It should then assert that ThirdLoginBoundActivity is on top and that the check request sent the code as weixin_code.